In the all-categories video list, scrolling to the end when the next page comes back empty wipes out the screen. The list is hidden, the "no message" view appears, and pull-to-refresh is turned off, even though videos were already loaded. A failed load-more also skips a page. Loaded videos should stay, and a failed page should be asked for again.

Right now the success callback in `ClassificationAllActivity` treats any empty `resultBean.list` the same way. It turns off load-more and pull-refresh on the `SCRecyclerView` and shows `no_message`, whether or not `mListData` already holds items. So an empty later page looks like "nothing here". The fix is to check `mListData.isEmpty()` in that else branch. The empty state then appears only when nothing has been listed, and an empty later page leaves the grid as it is. I'm not adding a separate flag for "first page", because the list itself already says whether anything is shown, and that also covers a pull-refresh that clears the list first.

In `fail`, `loadingMore` is reset, but the `page` that load-more advanced is never put back. The next scroll then asks for the page after the one that failed. I decrement `page` only when `loadingMore` is true, so a failed first load or refresh doesn't push it below where it started. The sibling activities get matching fixes. A test should pin down that after a failed load-more the retry returns the missing rows, and that an empty final page keeps `no_message` gone and the item count unchanged.